When a request with a form-encoded body goes through the signing interceptor, its form fields are left out of the signed parameters. The body is then re-sent labelled as application/json no matter what type it really had. Form POSTs should be signed over their fields, and re-sent bodies should keep their original content type, so that servers accept and parse them correctly.

Right now the interceptor builds `mapParam` from the body inside a try block that probably expects JSON. After that, for GET requests, it adds the query values on top. A form body therefore adds nothing to the map, and the signature leaves out the fields the server will check. When the request is rebuilt, every non-multipart body is wrapped with `RequestBody.create` using a hardcoded "application/json; charset=utf-8", even if the original was `application/x-www-form-urlencoded`. My fix is to check whether `originalRequest.body()` is an okhttp `FormBody`. If it is, I walk its `size()` entries and put each `name(i)`/`value(i)` into `mapParam`. I use the decoded accessors rather than re-parsing the encoded body text. Repeated names simply overwrite each other in the map, the same way the JSON path behaves.

For the re-sent body I reuse the `contentType` already read from the request, and fall back to JSON only when it is null. Multipart still returns early right after this, without sending the new body, so it is unaffected. The form step runs before the GET query merge, so a key in both still takes the query value. A test should send a form POST and check two things: the signature covers its fields, and the outgoing Content-Type stays form-urlencoded. A body with no type should still go out as JSON.